When a paper already has a translation shared from another device, that share's glossary is lost on this device. The reader downloads and applies the shared translated text, but the translation session then builds its own glossary, or keeps none, rather than keeping the terms the other device settled on. Further translation of the same paper can then render key terms differently from the shared text, and re-sharing from here drops the original glossary. A fetched share's glossary should become this paper's glossary, and a test should show that it does.

In TranslationShareSync, fetching a share calls `state.setShare(share.merged, bound.contentSha1, complete = true)` and then asks DocumentRebinder to rebind when the document key is not empty. Only the translated values reach the state. The glossary carried in the share file is never read, so the session still treats the paper as having no glossary and may build one itself. I'll have the fetch path pass the glossary to the session right after `setShare`, using `TranslationShareFile::glossaryOf` on `share.merged`, through something like `session.adoptSharedGlossary(..., documentKey)`. Doing it at this point keeps the values and the glossary taken up together from one fetch.

For edge cases: `share.merged` can be null when nothing was fetched, so the glossary passed is null too. I'd like adoption to ignore a null and keep whatever glossary the session already has, but the session side still needs a look to confirm it works that way. I pass the document key so the glossary is tied to the right paper. A blank key probably shouldn't stop adoption, since the rebind is the only step that skips on blank.

In ReaderControllerTest, `aSharedTranslationsGlossaryIsAdopted` runs under `translatingWithTheOwnKey`. It adds a paper, fetches its PDF, and creates a sibling attachment with `ZoteroTranslationTransport.CONTENT_TYPE`. That attachment's filename comes from `generationFilenames(attachment, "de").first()`, and its file is a share holding empty values and the glossary "Attention = Aufmerksamkeit". The test then opens the reader and turns on the PDF translation. It waits until `session.glossaryForShare()` is non-null and asserts that it equals the shared text exactly. This pins down that the glossary comes from the share and is not built by the session.